Profile and follower screens misbehave when more than one of them is loading at once, or when one is closed before its data arrives. If someone opens another user's profile and then pulls to refresh their own, the other profile's posts grid should still show only that user's posts. Leaving the profile before it answers must not crash the app. Two followers/following lists opened close together should each end up with their own people. These are normal navigation patterns, and today they risk mixed-up grids, wrong lists or crashes.

The profile tests only cover one screen at a time, in its normal order. The U1 test opens my own profile and checks the counts, the posts grid, About and the followers list. The reload test checks that a pull-to-refresh does not repeat posts and that rows read file_type. The follow test builds the idol's followers list with a plain setup() and waits for its single row. None of them exercise the overlaps that come up in real use: two profiles alive together, a screen closed mid-request, or two lists whose requests are in flight at once. The neighbouring work on FriendListFragment has the same theme. There, a newer search dismisses the older spinner and drops its answers, and an offline pull just stops refreshing. So I want the profile side pinned down in the same way.

My suspicion is that the profile's posts grid, and probably the followers list too, keeps its results somewhere that outlives a single screen, or hands an answer to whichever instance is current instead of the one that asked. If so, refreshing my own profile could spill my posts into the idol's grid. I still need to read PostsListFragment and FollowersActivity to confirm where the list and adapter live. Whatever the fix turns out to be, each screen must own its data, and an answer must reach only the screen that requested it.

For the first case I extend U1. After the followers check, I open the idol's profile with openProfile(idol[0]), find its PostsListFragment and wait until that grid has an adapter. I keep a reference to my own grid's current adapter and call profile.refresh(). I wait until my grid gets a new adapter, which proves the reload finished. Then I assert that the idol's grid still has 0 items, since the idol has no posts in this setup. Waiting on the adapter identity rather than a count avoids a false pass before the reload lands.

For the closed-screen case I extend the reload test. I build a fresh MainActivity and click tvProfile so the profile request starts. I then pause, stop and destroy the activity at once and idle for 1000 ms. There is no assertion beyond surviving: if the late answer touches a detached fragment's views, context or fragment manager, the test fails with an exception. That is the edge case I most expect to break, because callbacks commonly call getActivity() or show dialogs without checking whether the screen is still there.

For the followers case I reorder the lifecycle on purpose. The idol's fans screen only gets create(), so its request starts first. Then a second FollowersActivity for my own id with type 1 (whom I follow) goes through full setup. Only after that do I take the first screen through start, postCreate, resume and visible. Both lists must end with one row each. After that the existing checks run as before: the fan row hides btnFollow, and clicking it sets Constants.user_id_detail to me. If answers are routed through shared state, one list comes out empty or holds the other's person.

I need the ActivityController import for both new lifecycle-driven scenarios. The test documentation comments should name the new guarantees, so a reader knows why the grid, lifecycle and ordering steps are there. Production fixes in the profile and followers code probably follow from whatever these tests expose.